In the account-switching screen, some local names are misspelled or say nothing about what they hold. In the adapter's view-type lookup, the selected company is held in a variable spelled "selectedCampanyDto". In the client-list parsing, the user's company and industry are held in variables called "value" and "key", which suggests a key/value pair rather than two separate client details. A reader could mix them up where the client record is built. The names should match what they hold, and behaviour should stay exactly as it is.

In getItemViewType, the adapter reads the selected company from Prefs for every row and compares its company id with the row's CompanyDto. A match returns the selected layout; anything else gets the plain one. The only problem there is the misspelled local, selectedCampanyDto, so I rename it to selectedCompanyDto in both its declaration and the equals comparison. That method is not otherwise touched: the null check on dto and the per-row re-read from Prefs stay as they are.

The client parsing loop is more of a trap. "value" holds user_company and "key" holds user_industry, and they are passed to the ClientListDto constructor as value, key. That makes the argument order look like a generic pair when it is really company, then industry. I rename them to company and industry and keep the order unchanged. I am not reordering the parameters or touching ClientListDto, because the aim is clarity with identical behaviour. Both still default to a single space when the JSON field is missing, and the has() checks stay the same. The constructor's parameter names and order probably expect company before industry, but I should check that. If they were swapped, that would be a real bug and would need separate handling, not a silent fix inside a rename.

The other activities are getting similar naming cleanups in this pass, so this fits the same sweep. Nothing outside these method bodies refers to these locals, so no other code has to change. For tests, a parsing test should feed a client JSON with distinct user_company and user_industry values and check that each lands in the right ClientListDto field. It should also check that a missing field leaves " ". An adapter test should confirm that the stored selected company still gets the selected layout.